The SIP planner fragment has confusing local names. Investment amount and period are stored in misspelled variables in both the validation routine and the calculation routine. In the screenshot helper, the variable called height holds the layout's width and the one called width holds its height. The custom-rate clamping code also wraps a value in a redundant double string conversion. None of this is a bug today, but it invites one in the next edit. I want the names to read correctly and match what they hold, with no change at all to validation, results or screenshots.

The fragment reads the investment amount and period into locals named invsatmentAmt and investmentpriod in two places. One is isValidCalculation, which checks the amount, then the period, against the inclusive SIPDelayCostCalc bounds and alerts on the first field that fails. The other is calculateInvestment, which feeds the same two values into getNCount, getTodayMaturityValue and getTotalSumInvested and builds the "Monthly SIP of …" sentence. Both names are misspelled, and the period one also breaks camel case. They are only read locally, so I can rename them to investmentAmt and investmentPeriod in both methods without touching anything outside those bodies.

The screenshot helper is the more misleading spot. getScreenShot assigns sipPlannerResultLayout.getWidth() to heightCalculator and getHeight() to widthCalculator. It then tests widthCalculator>0 || heightCalculator>0 before calling Utils.getBitmapFromView. The labels are crossed, so anyone reading the guard would think it checks the opposite dimension from the one it does. I'll call them width and height to match their getters. The guard becomes height>0 || width>0, which is the same two values under the same OR, so the result stays identical. The bitmap call already reads getHeight() and getWidth() straight from the layout, and I'm leaving it as it is.

One thing I'm deliberately not touching is that guard's OR. The comment says the method returns null only when the layout has zero width and height. With OR, that holds only when both are zero, and the comment is consistent with that reading. Changing the condition is a behaviour question that would need its own review. This pass is a rename.

In the custom-rate handler, when the rate exceeds maxExpectedReturn or falls below minExpectedReturn, the code sets the clamped text. It then places the cursor at String.valueOf(String.valueOf(bound)).length(). String.valueOf on a String returns that same string, so the inner call does all the work and the outer one is noise. I'll drop the outer wrap. The length, and so the cursor position, stays the same. The surrounding flow is also unchanged: the watcher re-enters with the clamped value and recalculates, and the alert shows afterwards.

I looked for other uses that might break. The renamed variables are method locals and the two calculation methods are private, so no caller elsewhere can depend on these names. Nothing else in the file needs to follow along. The comment about Double.valueOf throwing on empty text, unlike the int getters, still describes the code accurately, so it stays.

Because nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Validation should still reject an amount just outside minInvAmt or maxInvAmt with the amount message before it looks at the period, and accept values on the bounds. calculateInvestment should produce the same detail sentence and maturity figures for a fixed input. getScreenShot should still return null only while the result layout reports zero for both dimensions. After clamping, the cursor in customRateEditText should sit at the end of the clamped text.